The personal-details row in the ordering cart still looks up its views, strings and colours through the `ResourceIds` holder classes (`ViewIds`, `StringRes`, `ColorIds`). It should use the module's generated `R` class directly, as the neighbouring menu view holders are being moved to. The extra indirection means every resource needs a mirror entry kept in sync by hand, and it hides where a resource really comes from. The row must look and behave exactly as it does now: the same title, the same subtitle formats, the same colours and the same change/add label.

The view holder does three things today. Its constructor finds the title, subtitle and change button through `ViewIds.title`, `ViewIds.subtitle` and `ViewIds.change`, and it attaches a click handler only when the listener is non-null. `bind` sets the title from `StringRes.personal_details`. It then chooses between `order_personal_details` and `order_personal_details_no_separator`. The separated format is used only when both the delivery alias and the phone are non-empty. Finally it colours the row white and the button green, and sets the button label to `change_caps` when both fields are verified or to `add` otherwise. Every resource access goes through the `ResourceIds` nested classes.

The need is not a bug in behaviour. It is the indirection itself. Each `ResourceIds` entry is a second name for something `R` already provides, so adding or renaming a resource means editing two places. The sibling holders in this package, `MenuItemViewHolder` and `MenuItemViewHolder2`, are being moved to `R.id` and `R.color` in the same pass. I want this file to follow the same convention so the package reads consistently. I will import `com.library.zomato.ordering.R` and map each lookup straight across: `ViewIds` to `R.id`, `StringRes` to `R.string`, `ColorIds` to `R.color`. The three `ResourceIds` imports are then no longer used, and I will drop them.

I considered keeping `ResourceIds` and pointing its fields at `R`, but that keeps the duplication that is the whole problem. I also considered view binding, but that is a much larger change to the constructor and to the layout setup, and it would not match what the sibling holders are doing. Direct `R` references are the smallest step, and they keep each resource name the same, so the layout and the values files need no edits.

The main edge case is that every name I switch to must exist under the matching `R` type in this module's merged resources. That covers `title`, `subtitle` and `change` as ids, `personal_details`, `order_personal_details`, `order_personal_details_no_separator`, `change_caps` and `add` as strings, and `color_white` and `z_color_green` as colours. Some of these may come from a dependency's resources. If so, the module's `R` probably still exposes them, but a compile will confirm it. The null-listener behaviour, the null-to-empty handling of alias and phone inside the format calls, and the duplicated background and colour in both branches all stay as they are. I am not touching logic in this pass.

Other files in the same effort need a look as well. The adapter that inflates these rows is being converted too, and the layout references there should be checked to confirm they resolve against `R` as written. Any remaining users of `ResourceIds` elsewhere in the module need to be found before anyone considers retiring the holder.

A test should bind a `PersonalDetailsRvData` in each combination of present or absent alias and phone, and of verified or unverified fields. It should assert that the title reads the personal-details string and that the subtitle uses the separated format only when both values are present. It should also assert that the button reads "change" only when both fields are verified and "add" otherwise. A second check should confirm that a null listener leaves the row without a click handler.